Firmware registered through FirmwareAPI under a name that is not an installed app (for example "gate-mcu") gets turned away by the per-package check. So it cannot be registered, updated, reported or unregistered.

Separately, checkOtaExecuteUpdate and setOtaAutoDownload drop what the service or the FOTA binder answers, so callers never learn the real outcome. The wanted result: firmware names work end to end, and both calls pass back the actual result.

Today registerInLegal rejects null and accepts a name equal to mPackageName. Any other name then goes to a check on the caller's own package. A firmware name like "gate-mcu" matches no installed package, so it probably fails that later check for an ordinary app and every firmware call breaks. I want to accept a name that the PackageManager cannot resolve: getPackageInfo throws NameNotFoundException, and in that case the name acts on no other app. I'll add this step after the own-package check and before the caller-side check. A name that does resolve to another installed app still goes down the existing path. A test should register "gate-mcu" as firmware and drive it through update, report and unregister. Another test should install "com.other.app" and confirm that this app cannot register it.

The other two fixes are about return values. checkOtaExecuteUpdate ignores the OtaPb.BaseResp from NanoIpcCallWithPb and falls through to the fallback return after the try. I'll keep the response and return resp.getResult() when it is non-null, and leave the fallback for a null response or a thrown error. setOtaAutoDownload calls mFOTAManagerInterface.setOtaAutoDownload and drops its result. I'll return that result directly, which means the "binder end" log now runs just before the call. The -102 path for a disconnected binder stays unchanged.